On the QR link screen, the scanner opens the camera as soon as the screen resumes. Tapping "Read QR" then starts the camera again without letting go of the one already open. That first camera is never released, so the device camera stays held until the process dies. Switching into read mode should release any camera the scanner already holds before it opens a new one. Separately, the web app pairing screen should ask for the camera permission when it opens. The tests should lock in both behaviours so they do not regress.

In QRLink the read-mode branch of the click handling shows the code entry views and calls mScannerView.startCamera(mCameraId). It does not first stop what onResume already started. ZXingScannerView keeps its camera in a CameraWrapper on BarcodeScannerView, in the field mCameraWrapper. A second startCamera probably just replaces that wrapper, so the earlier Camera is dropped without release(). The fix in QRLink is to call mScannerView.stopCamera() right before startCamera. I prefer that to tracking an "already open" flag in the activity. The scanner has no public accessor for its open state, and stopCamera is the library's own path to release the wrapper's camera. Calling it when nothing is open should be harmless, though that is worth a quick check.

The test needs to see which Camera the scanner actually holds. I'll add a small helper, camera(scanner), that reads mCameraWrapper by reflection through the existing field helper, with BarcodeScannerView as the declaring class, and returns wrapper.mCamera or null. The camera probably opens off the main thread, so I can't read it right after setup(). I'll use TestServer.await until it is non-null and keep that instance as the first camera. Then I perform a click on R.id.ReadQR, wait until a different non-null Camera appears, and assert shadowOf(first).isReleased(). Waiting for a different instance matters. If I only waited for non-null, the check could pass against the old camera before the restart happens. After that, the existing GenerateQR flow in the same test runs as before.

For WebAppActivity, the test asserts that after setup() the last requested permission's first entry is Manifest.permission.CAMERA. The activity side of that is a separate change that I still need to look at, to confirm it requests the permission at startup. I also need to check that the test's existing imports cover Manifest, and that shadowOf(activity).getLastRequestedPermission() is non-null there.

One edge case: if the async open from onResume has not finished when the user taps Read QR, stopCamera might run before the wrapper exists. The new camera would then race the late one. The test avoids this by awaiting the first camera before clicking. Whether the library's stop cancels a pending open probably deserves a look.